MenuCanvas contains several local variables that are declared and never read: `placeholder`, set to null, in four places, plus an unused `index` and `caught` in the try/catch that opens the web link. They add noise and compiler warnings to an already long class. They should be cleaned out with no change to menu drawing, music, screen transitions or error handling.

In several branches of MenuCanvas a local `Object placeholder = null;` is declared and then never used. This happens in the menu-row drawing loop, in the value-row switch, after starting "final.mid", and after starting "intro.mid" when `GameData.introSeen` is false. In the handler that calls `GameData.midlet.platformRequest(...)`, the try block also declares `int index = 0` after the call, and the catch copies `ex` into `caught`. Neither variable is read. None of these assignments has a side effect. They only hold a null, a constant or a reference, so they are dead code that clutters the class and triggers unused-variable warnings.

I am deleting each declaration outright. I am not renaming them or finding a use for them, because nothing depends on them. What I have to check is that no later code in the same scope reads them. The main risk is the loop in the row-drawing block, where `index` is already the loop variable. The `index` I am removing is a separate one declared inside the try block, so removing it does not touch the loop counter. `ex.printStackTrace()` and the `leaveScreen()` that follows stay as they are, so a failed platform request is still logged and still leaves the screen. There is no behaviour change to test. It is enough that the class still compiles and the menus, music and screen transitions behave as before.